Callers across the app reach API methods by casting the injected IApiInteractor to ApiInteractorImpl. That ties every presenter, interactor and utility to one concrete class. Any other implementation, such as a test fake, would fail at runtime with a class-cast error. Callers should use the interface alone.

In the article detail fragment, when the presenter carries a push notification, the code tracks the click. It then casts presenter.apiInteractor to ApiInteractorImpl to call sendNotificationFeedback. The same cast pattern appears in MainPresenter, AdsInteractor, SavedArticlesPresenter, LoginOperator, EditFeedCategoriesPresenter, ArticleUtils and the article sources. The cause is that these methods exist only on the implementation and not on IApiInteractor. The fix is to declare them on the interface so callers can drop the cast. Keeping the casts but guarding them with instanceof would hide the problem and would still lock callers to the concrete class.

Every method now called through IApiInteractor needs a matching declaration there. Other implementations, such as mocks, probably need the methods too. Imports of ApiInteractorImpl that become unused should go, as in RegionArticleSource, and the stale "requires ApiInteractorImpl" comment in ArticleUtils. Schedulers and subscription behaviour stay as they are. A test should inject a non-Impl fake and check that notification feedback is sent without a ClassCastException.